Clean up the small boilerplate in C2SModuleEngagementManager's Mercury and engagement dispatch paths. Today the /promotionshow, /promotioncoupon and /promotion/companion branches each declare a throwaway local Handler named mHandler just to post one delayed Runnable. The "hive" and "game" host branches each declare a throwaway callBackObj just to make one call on a new FnModuleEngagementCB. These single-use locals add noise and make the branches harder to scan. The goal is more compact code with exactly the same behaviour: the same looper, delays, callbacks and arguments.

In processMercury, each promotion branch checks that param is non-null. It then builds a Handler on Looper.getMainLooper(), stores it in a local mHandler, and calls postDelayed with an anonymous Runnable. The comment in the /promotionshow branch says the delay is there so the show request runs on the UI thread after any Mercury dialogs have been dismissed. The local handler is never used again. In the engagement processing code, when the host is "hive" or "game", a local callBackObj is created from new FnModuleEngagementCB() and then used for a single call, either onProcessHiveEngagement or onProcessGameEngagement, passing engagementData.from and engagementData.event.

Nothing is broken here. The locals are simply redundant. A Handler constructed inline behaves the same as one held in a local for one statement, since the Handler is bound to the main looper either way. The explanatory comments stay above the call they describe.

I could factor the three postDelayed calls into a shared helper, or keep a single main-looper Handler as a field. Both change more than I want. A field would change object lifetime and raise a question about when it is initialised. A helper would scatter the per-branch Runnable bodies away from the code that uses them. Inlining the construction at each site is the minimal change and keeps the delay value and Runnable body untouched. The same goes for FnModuleEngagementCB: it is created and used in one expression. The comment already explains that creating a new callback object is only a way to call back into the manager, so the event still goes through the same readiness check and may be queued again.

There are no edge cases in the logic, and the null checks, host comparisons and error path for other hosts keep their current form. I need to confirm that no other code in these branches still refers to mHandler or callBackObj after the locals go away, or the file won't compile. No test should change its expectations. Existing tests of /promotionshow, /promotioncoupon and /promotion/companion should still see their Runnables run on the main looper after the same delay. The "hive" and "game" engagement paths should still reach the same FnModuleEngagementCB callbacks with the same from and event values.